When the wake-alarm editor sets up a new default sleep plan, the proposed wake time can be wrong. The sleep time is reset to 22:30, but the wake time is worked out from whatever sleep time the screen held before. The wake time should always fall the sleep goal after the default 22:30 bedtime.

Right now each caller of applyDefaultPlan computes the wake time as sleepHour * 60 + sleepMinute + sleepGoal and passes it in. Inside, applyDefaultPlan then resets sleepHour and sleepMinute to 22 and 30. So the sum uses the values from before the reset. Those times appear to be static, so they can still hold a period from an earlier screen. A stale 23:00 with a 480-minute goal would give 07:00 instead of 06:30. The comment at the call site assumes 22:30, which is only true when nothing is left over.

I'll have applyDefaultPlan take the sleep goal itself and compute wakeMinutes after the reset. Fixing it once in the method is better than having every caller reset the times before adding, which is easy to forget. Both call sites, the inner branch and the hasSleepPlanData branch, then pass sleepGoal. The existing wrap past midnight, 1830 to 390, stays as it is. A test should open the editor after another plan's times were loaded and check that the new plan proposes 06:30 for a 480-minute goal.